The splash screen's setup path has no test for what happens when the device is offline and the remote-config sync has never completed. Today nothing checks that the user then ends up on the internet error message instead of hanging on the splash screen or starting the hosts-list download with no connection. I want a test on the splash screen's view model that covers this case. It should confirm that setup ends in the internet error and that no download work gets queued. That protects first launches on devices with no connection, which regress easily without anyone noticing.

The existing FlashActivityTest covers the happy path, where setup downloads the hosts list and starts HomeActivity. It also covers a path where the activity finishes without hitting the server. The only way it reads the background work is setupWorkFinished, which fetches the infos for the unique work "downloadFiles_1001" and returns a single boolean. That boolean suits "the download ran to completion", but it cannot express "nothing was ever enqueued". So I'll split out a setupWork helper that returns the WorkInfo list, and rebuild setupWorkFinished on top of it so the other tests keep working.

For the new case I'll drive FlashActivityViewModel directly rather than launching the activity. That lets me read uiState and compare the error message against the view model's own error_internet, so the test doesn't duplicate the string. To simulate offline I'll mark the shadowed ConnectivityManager's default network as inactive. One ordering detail matters. The application starts a remote-config fetch when the app starts, so I idle the main looper first to let that finish. Only then do I reset did_firebase_sync to false, so the fetch can't flip the flag back behind the test's back.

The awkward part is timing. By my reading, initSetup waits about 12 seconds for the sync before it gives up. So the test sleeps roughly 11 seconds, then polls with waitFor until the state is FlashActivityState.Error, and idles the main looper again so any posted work settles before the assertions. The fixed sleep makes the test slow, but waitFor alone would probably time out before the wait ends. I'll keep the 12 s reason in a comment so nobody trims the sleep without checking the view model's timeout.

The test pins two things: the final state is an Error carrying error_internet, and setupWork() is empty, meaning no download was queued for the offline device. Other test files (BackgroundTask, LUtils, InAppUpdate) are getting coverage at the same time. This test needs the existing waitFor helper, the work-manager setup already present in this class, and the new setupWork helper.